The character form draws no text for the name field's error and label, the custom gender field's label, or the submit button. Those slots are currently empty, so players creating or editing a character see blank fields and a blank button. Each should show its proper string.

Right now ComposableSingletonsA holds nameTooLongText, nameLabel, customGenderLabel and submitButtonContent as MergedBodies.NOT_IN_TREE. CharacterForm uses these, so they emit nothing and the form shows unlabeled fields and an empty submit button. Now that the first-run creation form (CharacterForm with the race editable) comes before the hub, that gap is something every new player sees. The other form slots are being given labels at the same time: the secondary button through EditModeContent, and the looks sheet's save button. This class should follow the same approach. I'll build each singleton with MergedBodies.label and the matching string resource: h6_name_too_long, h6_character_name, h6_custom_gender and button_save.

Arity is the one detail to watch. submitButtonContent gets arity(3), the same as the other button contents such as nextButtonContent. That's because a button's content lambda takes a scope, while a text field's label or error slot probably does not, so those three stay at the default. I also have to replace the stale comment about bodies not being in the tree. A test should render the form and check that all four strings appear, including the too-long error when the name exceeds the limit.